The user agreement and privacy policy links in the login dialog must keep working once the double-click helper exposes isFastClick through its shared INSTANCE rather than as a directly callable static-style member. A quick double tap on either link should still open only one WebViewActivity page.

Both ClickableSpan handlers in the login dialog call DoubleClickUtil.isFastClick() and only start WebViewActivity when it returns false. One opens the "用户服务协议" page and the other the "隐私政策" page, each with a title and pushUrl extra. The helper is changing shape: isFastClick becomes an ordinary member reached through a public INSTANCE field, probably on a Java-style singleton. Once that happens, the bare call no longer resolves, so both spans have to call DoubleClickUtil.INSTANCE.isFastClick().

I am keeping the guard rather than dropping it or writing a local timestamp check, so the spans share the same fast-click window as the rest of the app. The intents and extras stay as they are. Other callers of DoubleClickUtil probably need the same edit, and that still needs a search. The captcha dialog is already adapting to a nullable AESUtil.encode result with orEmpty(), so the utilities look like they are being reworked together. A test should tap a link twice in quick succession and confirm that exactly one WebViewActivity starts with the right title and pushUrl.